VideoActivity depends on two helper classes whose names and packages say nothing about their job. One is a "watch ad" click listener for the unlock dialog, filed under a Material date-picker package with a meaningless name. The other is a runnable that builds the banner, with an equally opaque name. The activity also keeps a ZERO constant that callers read into unused locals. This makes the ad flow hard to follow and hard to maintain. The wanted result is that each helper is named and packaged for what it does, and the dead constant is gone, with no change in behaviour.

Today the unlock dialog's send button gets a q_2 instance built with kind 1 and the activity. q_2 lives in com.google.android.material.datepicker, even though its own comment says it dismisses VideoActivity's ad dialog and shows the loaded rewarded ad. The banner setup is posted onto adContainer as an f1.e_2 runnable with kind 1, and only when the config's banner id is not empty. Anyone reading the activity has to open both classes to learn what they do. The public static ZERO on VideoActivity is read into throwaway locals by several listeners, and MediaScanListener imports the activity only for that.

I will rename and move the classes rather than inline their bodies into the activity. The kind-based constructors and the existing call sites stay the same. The listener goes into app.listeners next to the other video listeners, and the runnable goes into tasks as VideoBannerLoader, which matches the MainBannerLoader rename on the main screen. Removing ZERO means deleting every read of it. I will do that in VideoBackClickListener, VideoActionClickListener, VideoDownloadClickListener, VideoSettingsClickListener, VideoPlayClickListener and MediaScanListener. The stray getClass() calls, which only act as null checks, go too, and MediaScanListener's now-unused import of the activity goes with them. I still need to search the project for any other use of ZERO or of the old class names.

There is no logic change, so the main check is that it compiles. Beyond that, a test should pin down two things. Clicking "watch ad" still dismisses the dialog and shows the rewarded ad. The banner is still created only when the banner id is non-empty.